Several Robolectric job tests (remote update, remote control, cleaning, coin cash, operation records, test cup, and probably more) each carry their own private copy of the same toast-waiting helper. The helper waits until a toast with a given text has appeared, whether as a plain text toast or as a custom-view toast. Any fix or tweak to how toasts are detected has to be made in every copy, and the copies can drift apart. I want one shared way for these tests to wait for a toast's text. The tests should check exactly what they check today.

In this test class, a private static `toasted(String)` calls `waitUntil` with a condition that passes in two cases. The first is when `ShadowToast.showedToast(text)` is true. The second is when any toast from `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()` has a non-null view whose `texts(...)` contain the text. On timeout it fails with "a toast " plus the text. Job29, Job33, Job34, Job37 and Job39 have the same body, and each pulls in `android.widget.Toast` only for this loop. It is copy-paste across the suite.

The cleanest home is the shared base class `AppTest`, which all these tests extend and which probably already supplies `waitUntil`, `texts`, `answer` and `signIn`. I'll put a protected static `waitForToast(String)` there with the same two-branch condition and the same failure message. Then each test calls it and drops its local helper. I'm not making it a separate utility class, because `waitUntil` and `texts` live on the base, and a standalone helper would have to re-import or duplicate them. I'm also not keeping the name `toasted`: the new name says the method blocks and polls, like `waitUntil`.

In this file, the five call sites in the APK update, upgrade error, resource list error, board firmware send, and device-offline tests switch from `toasted` to `waitForToast`, with the same text arguments. The ones built from string resources keep the exact concatenation, as in the "M2," plus `device_make` plus `device_CZSuccess3` message. The `Toast` import goes away because nothing else here uses it. `ShadowToast` and `shadowOf` may still be used elsewhere in the file, so I'll check before touching those imports. I'll also tidy the stray blank lines left near the tab helper. The same edit applies to the other Job test classes. Beyond the files I've listed, I need to search the whole test tree for any remaining `toasted(` so that no class still defines its own copy.

Edge cases I want to keep. Some dialogs and status messages show as custom-view toasts with no plain text, so the fallback that walks the view must stay, along with its null check on `getView()`. Matching stays a `contains` over the collected texts, not an exact equality, so composite messages still match. The check must poll rather than look once, because several messages come back asynchronously from the mocked HTTP or socket server. `waitUntil` already gives that. Toasts from earlier in the same test still count, just as they do now. I'm not adding a reset.

For verification, the existing tests are the pin. Each former `toasted` assertion should still pass against the same server answers. A deliberately wrong string should still time out with the "a toast …" message, so the failure output looks the same as before. A custom-view toast case, such as the CZSuccess messages, confirms the view-walking branch survived the move.